Several places that put a visitor or chat object into an Intent cast it to Serializable, along with a now-useless import. The casts look redundant and clutter the code and the build output. They should go, while receivers still read the same extras the same way.

In VisitorGoesOfflineRunnable, the "visitor_offline" broadcast puts mMessageObject into the Intent with an explicit cast to Serializable?. A comment says the cast selects the Serializable overload of putExtra. The same pattern appears in ChatActivity.open, VisitorInformationActivity.open, ConnectedVisitorAdapter and VisitorListActivity. If the static types already implement Serializable, which is probably true for DrdshUser and the list, the cast changes nothing. Kotlin's overload resolution still lands on putExtra(String, Serializable?), so the cast only produces a "no cast needed" style warning. I'll drop each cast and the java.io.Serializable import where it becomes unused. I'll also rewrite the comments so they no longer credit the cast with picking the overload.

The risk is overload resolution. I still need to check the declared type of mMessageObject. If that type also matched another putExtra overload, such as Parcelable, removing the cast could make the call ambiguous or pick a different overload. That would break getSerializableExtra on the receiving side. Nullability matters too, since the nullable Serializable? overload has to remain applicable. A test should confirm that each extra still round-trips under its key through getSerializableExtra, including the "visitor_offline" broadcast payload.